In the train order list adapter, the code that works out how long ago an order was placed uses misleading variable names. The order's epoch-second time is held in `s`, and the elapsed time is called `day` even though it is measured in minutes. A comment exists only to warn about the wrong name. This makes the 28-minute booked-versus-cancelled logic easy to misread. The variables should be named for what they hold, with behaviour left exactly as it is.

Right now `onBindViewHolder` parses the order's time into an int called `s`. It then computes `(timestamp - s) / 60` into a Long called `day`. That value is the number of whole minutes since the order, so the name is wrong, and the comment beside it has to say "Minutes, not days, despite the name." The same value feeds a `Log.d("time", ...)` call and two checks. If it is under 28 minutes and `getConfirmReturnCode()` is empty, the row shows "预定成功" and `caozuo_lin` is made visible. If it is 28 or more with an empty confirm code, the second branch applies, and that branch also covers the return-and-cancel code case. Anyone reading `day < 28` would reasonably think it meant four weeks.

I'll rename `s` to `orderSeconds` and `day` to `minutesAgo`, and update every use: the log call and both conditions. The 1800-seconds-to-30 example in the comment stays, but the "despite the name" warning goes, because the name no longer needs an apology. I'm not changing the boundary, the types, or the Long/int mix. The strict `< 28` and inclusive `>= 28` split stays exactly as it is, and so does the `NumberFormatException` risk on a non-numeric time. The variables are local, so nothing outside this method needs to change. If a test exists, it should pin down that an order exactly 28 minutes old takes the cancelled branch and one 27 minutes old shows as booked.